The login tests and the account tests each carry their own private copy of the same "ask for a verification code and wait for it" helper, under different names. The waiting rule is subtle: it waits for both the new code and the app's "验证码已发送" toast, so that a late toast cannot hide a later one. That rule should live in one place and be shared, so that the test classes cannot drift apart.

Today LoginJobsTest has a private requestCode and AccountJobsTest has a private code. The two bodies are the same. Each remembers the phone's last code from backend() and the current ShadowToast count, clicks the given button, and then asserts through idleUntil, with a 5000 ms limit, that the code is non-null and differs from the old one and that the toast count has grown. Then it returns the new code. Only the names and comments differ. If one copy is tightened later and the other is not, the flaky-toast bug it guards against can come back in one suite.

AppHost already holds the shared static helpers these tests use, such as drawer, click and logOut's neighbours, so I'll move the helper there as a public static requestCode(Activity, int, String). It then needs the ShadowToast import. I'll replace assertTrue with a thrown AssertionError that names the phone, "no code sent to …", as the drawer helper already does. That way the failure says what went wrong, and AppHost does not depend on JUnit's assertions. The conditions and the 5000 ms limit stay exactly as they are.

The callers then change. In LoginJobsTest these are the two codes requested around the 61-second resend wait and the voice-code request in the referral flow. In AccountJobsTest they are the settings password change and the forgot-password flow. Both private helpers go away. Nothing new needs testing: the existing tests exercise the helper, and they should keep passing. The resend test still depends on the first and second codes differing, which the "not equal to old" condition ensures.